Keyboard navigation across the calendar's day buttons does not work. Pressing keys such as Home, End, Page Up or Page Down while a day has focus does nothing useful. The existing handling, if it ever ran, would jump to the last cell rather than the intended day. Focus should move to the expected neighbouring day. At the edges (day 1, day 31) it should stay put instead of failing, so the calendar can be used without a mouse.

The file already has a KeyPressed(KeyEvent) method that works out an offset from the pressed key and tries to move focus. However, the day JButtons only get dateMouseListener attached, so that method is never reached from the buttons. Its body also has three faults. It loops over row*col cells and indexes days[j*col+i] directly, which probably runs past the 31 buttons when the grid has more cells. Its boundary check requires the target index j*col+i+offset to be > 0, so it refuses to move onto the first day, and it uses < row*col, so it allows targets beyond day 31. Finally, it always calls grabFocus on days[row*col - 1] instead of the computed target.

I'll attach one shared KeyAdapter to every day button that simply forwards to KeyPressed, reusing the existing method rather than rebuilding it with key bindings. Inside the loop I'll only examine indices below 31. I'll accept targets from 0 up to but excluding 31, and focus days[j*col+i+offset]. Moves that would leave that range are ignored, so focus stays where it is. I'm leaving the start/end cellNum bookkeeping as it is. A test should focus a day, dispatch KEY_PRESSED events and check the focused day after each one. It should cover Home on day 1 staying at 1 and End on day 31 staying at 31.